On the travel map, the ramp markers leave one out. When I tap an entry, the first exit reachable from it never gets a map marker, though it does appear in the spinner. The same thing happens to the first entry ramp. Every returned ramp should be drawn so users can pick any of them from the map.

The marker-building loops for exits (malExitMarkers) and entries (malEntryMarkers) start at index 1 of rampsModels. That means rampsModels.get(0) is never passed to getStartEndMarkerAfterSetToMap. The comment above the exit loop admits that the first returned ramp gets no marker, while the spinner still lists every ramp after its placeholder. It reads as though someone assumed rampsModels itself starts with a placeholder entry. It doesn't, so starting at 1 just drops a real ramp. The fix is to start both loops at 0 and delete the misleading comment. I should probably check the spinner adapter setup, since that is where the placeholder seems to be added, to make sure it doesn't share or alter this list.

In the travel test, tapping "Quarry Road" should now show "Harbor Street" among the visible markers, between the roadwork alert and "Lakeview Drive", and the stale comment there needs updating. The test helpers that pick spinner items also move to setSelection(i, false), presumably to avoid an animated selection while driving the spinners.